WorkItem72 still re-registers its child nodes through the old model-element API: getModelViews, detach and removeModelViews. The sibling classes are moving to the renamed API, so WorkItem72 falls out of step and probably no longer builds against the updated base types. Bring its three re-registration blocks onto the current API. Keep the behaviour the same: a node's model views must come back after its repository is reassigned.

In three places WorkItem72 re-registers each node with a non-null subject. It captures the node's subscriptions with getModelViews and calls subject.detach(node, false). Then it calls setRepository(subject). In a finally block it clears the views with removeModelViews and re-adds each saved Subscription with addModelView, in order. The base classes are being renamed. Other classes now use getModelViewArray to read views, track on the change tracker, and clearViewsNoCheck to wipe views before restoring them. WorkItem72 has to follow suit. I keep setRepository and addModelView because the CollaborationElement2 blocks using the new names still call them. AbstractProgressBar uses setChangeTracker instead, which I'm not adopting here.

The try/finally shape stays as it is. If getModelViewArray throws, subs stays null and nothing is restored. If track or setRepository throws, the saved views are still put back. I change only the calls and leave the control flow alone, so I don't alter the failure semantics. I should check that detach → track means the same here, with the false flag keeping its role. Anything else in WorkItem72 that uses the old names, beyond these three blocks, also needs a look. A test should assign a node that already has model views. After the repository is reassigned, it should confirm the same subscriptions are on the node, in their original order. It should also confirm they are restored when setRepository throws.